The feeling/activity picker screen needs cleaning up so it builds and behaves plainly. Its setup calls an unclear action-bar method, `f()`, where the intent is to hide the bar. The tab and back-button clicks go through shared routers that pick behaviour by a magic integer, and one comes from an oddly named package. The activities list is typed with an item class that probably no longer matches what the activities response and adapter use. The screen should hide its action bar, wire each click directly to its own behaviour, and hold activities in the current model type, with unchanged results returned to the caller.

Today `onCreate` sets the layout and then calls `actionBar.f()`, whose meaning is unclear. Next it attaches three listeners, all built from generic router classes that take the activity and an integer: `MultiScreenClickListener(this, 11)` on the feeling tab, `ClickRouter(this, 16)` on the activities tab, and `ActivityClickRouter(this, 12)` on the back button. That last class is imported from a package named `unnamed`, which is unclear. The field `activitesDataList` is an `ArrayList<ActivityItem>`. The grid's item-click handler reads `getId()`, `getName()` and `getImage()` from its entries to fill the result intent with "id", "activityid", "name" and the image.

As I understand it, the problems come from two places. The action bar call and the numeric routers leave the screen's behaviour hidden: to see what tapping the feeling tab does, you have to find a router class and then its switch on 11. Similar shared listener classes are also being taken out of the adapters elsewhere, which now get lambdas, so this screen can stop depending on its own. Separately, the rest of the model layer is being moved to its current classes, such as `PageInfo` and `FeedPost2` in the adapters. The activities list should probably hold `Activity2`, the type the activities response yields, so `ActivityItem` has to go.

For the action bar, the intent is clearly to keep it out of the way, so I call `hide()`. For the listeners I use lambdas that each call a named handler in this class: one for the feeling tab, one for the activities tab, one for the back button. I prefer this over keeping a single router with a new set of constants, because the code suggests each integer maps to exactly one behaviour anyway. Direct handlers remove the indirection and the imports. This matches the lambda pattern used in the other adapters. The handlers get the activity and the view, as the routers did, so whatever they do with `this$0` stays the same. I still need to confirm that the feeling, activities and back handlers carry the same logic the routers used for 11, 16 and 12.

The type swap touches every place that names the element type. That means the field, the local in the feeling loader that clears the list, the locals in `onCreate$lambda$3`, and `getActivitesDataList` and `setActivitesDataList`. `Activity2` has to expose `getId`, `getName` and `getImage` with the same meaning. I need to check that it does, and that the image value still goes under the same extra. Callers of the getter and setter, and the activities adapter's constructor, probably need the new type too, so I'll search for them.

The edge cases keep their current shape. The null checks on `feelingLayout`, `activites_layout`, `backButton` and the action bar stay. The item-click handler still chooses the list by `checkType`. That flag starts TRUE so feelings index the grid first. The clear of `activitesDataList` before feelings load still runs only when `postActivitesAdapter` is set. If a tap lands while the list is empty or being swapped, `get(position)` can still throw. I'm leaving that as it is; this change is about types and wiring, not that race.

A test should pin down three things. The action bar is hidden after `onCreate`. Tapping the feeling and activities tabs switches the grid to the matching data and the matching `checkType`, and tapping back finishes as before. Choosing an activity returns RESULT_OK with "id" and "activityid" both set to that activity's id, plus its name and image. A parsed activities response should also fill `activitesDataList` with `Activity2` items and no type mismatch.